On the "my transports and security" screen, the transport orders page misbehaves once a rider has scrolled past the first page. When an order is edited and the edit screen announces the change, the list should start again from page one and show exactly one fresh page. It should not keep the extra page or show a mix of stale and new rows. The screen should also come back intact when the system recreates it, for example on rotation, with the transport list showing its first page again. Riders with many orders hit both cases.

The transport page is the second fragment in the pager of TransportAndSecurityActivity. The activity's support fragment manager finds it under the "android:switcher:" tag built from R.id.car_fix_content and position 1. It implements JXListView.IXListViewListener, so onLoadMore fetches the next page into R.id.transport_listview. It also reacts to the "modify_info_success" broadcast. My guess is that the refresh on that broadcast reuses whatever page index the fragment reached. The reload then either asks for the wrong page or appends to the rows already shown, instead of resetting to the first page and replacing the adapter contents. Recreation is a separate risk. The pager's fragments come back through the fragment manager rather than through the adapter's own creation path, so any state or receiver set up only on first creation probably needs a look.

The fix belongs in the transport fragment. A refresh triggered by the broadcast should reset paging to the first page and replace the rows, and the fragment should register and release its receiver in step with its lifecycle, so a recreated instance works and nothing is left attached to the old one. I'd rather fix that than have the activity reach in and clear the list, because the fragment owns both the page counter and the adapter.

The test creates 11 orders for a new user, so the first page holds 10 rows and one more load brings it to 11. It opens the screen with a Robolectric ActivityController and switches to the transport tab with R.id.near_by_btn. It loads more through the listener, then sends the broadcast and expects 10 rows again, neither 11 nor some duplicated count. Last, it recreates the activity, looks the list up afresh through the new fragment, and expects 10 rows there too.